Clicking "Use" on an inventory item currently does nothing useful: the item is not selected, and the next click over another slot just offers that slot's normal ops again. Players should be able to pick "Use" on one item and then click another item slot to use the first item on it. The next menu should offer only that one choice, and choosing it should tell the server about both items. Any other choice should drop the selection. Also, the menu entry type numbers for interface components overlap the scene's pick-list types, so some choices can be handled the wrong way.

Today the item-slot branch of the component menu builder adds one entry per op with type 58, and plain component ops use 57. Buttons map through BUTTON_ENTRY_TYPES to 24–30. The scene's pick list uses 1–23 and 30–37, so "continue" at 30 clashes with a scene type. runMenuEntry has no idea of a selected item. The only carried-over state is altHeld for target buttons, type 25. So "Use" has nowhere to go. I'll move the component types to a clear block from 40 to 48: button types become 40–45, item-slot ops 48, component ops 47, and a new 46 for "selected item used on an item slot". The existing close test then expects 42 instead of 26.

To hold the selection I'll reuse dragState with the value 1 rather than add a second flag. runMenuEntry reads whether a use was in progress and then clears dragState up front, so any choice ends it, just as altHeld is ended by anything but another target (now 41). While dragState is 1, the item-slot builder adds a single useOption entry naming the selected verb, the separator and the hovered item, then returns. Choosing it sends the item-on-item packet, opcode 15, with the used item's component, slot and id and the target's component and slot. The exact payload is worth a later look against the server.

The test needs a clean start, so setUp resets dragState. The test clicks slot 0 with a press and a release that does not move, since the items are draggable. It checks that dragState becomes 1, that SceneIndexHolder.index stays 0, and that nothing is sent. sent() has to cope with an empty queue, and poll there probably returns null, so the loop guards for that. Then a click on slot 1 should send exactly 15 and leave dragState at 0.